The spinner and category lookups that filter by image and YouTube link return nothing. In the scroller-videos handler they fail outright because they name columns that are not in its table. The scroller readers also fill a video's create time from the wrong column, so callers get the favourite flag instead of the time. Top-level rows should be found by these filters in both handlers, and the time should read back as stored.

In DBHandlerCategory, spinnerallCatwhere, getAllCategoryWhere2 and getAllCategoryWhere3 filter on _parentOfGP and _grandParent. The scroller-videos handler copies those queries, but its table does not have those columns. SQLite therefore fails on prepare there, and the catch returns an empty list. The values callers pass are meant to match against _image and _youtubelink, so I am pointing all three queries at those columns in both handlers. I am not adding the missing columns to the scroller schema.

The scroller insert writes the create time into _videotime, which is column 7, but the readers call setcreatetime with column 5, which is _ct. I am moving the readers to column 7. I am also closing the cursors before closing the db. While I am in DBHandlerCategory I am fixing deleteCategoryCount: it uses "=" against a subquery, so it removes at most one row, and it should use "in" so it removes all count rows.

The tests should insert a row with _image "img-a", _youtubelink "0" and _parentcatID "0". They should check that each filter returns that row in both handlers, and that a stored "2:00" time reads back as "2:00".